The coroutine helper `launchCatching` from `ru.mimezo.coroutines` is being replaced across the project by `tryLaunchIn`. Order tracking still calls the old name when it loads map-point bitmaps. It should use `tryLaunchIn` so every module goes through the same helper for launching and handling failures.

In `OrderTrackingManagerImpl`, each map point without a cached bitmap starts its own coroutine through `launchCatching`. That coroutine casts `imageLoader` to `ImageLoaderImpl`, calls `loadBitmap` with the point's image URL, and stores the result in `bitmaps` under the point id when it succeeds. The call passes no explicit scope, so it probably relies on the class being a scope or on a receiver-based overload. I need to confirm that `tryLaunchIn` offers that same no-argument form before I swap the name. Other callers use it with an explicit scope, a dispatcher and an `onError` callback, which suggests it keeps those overloads.

This is only a rename at the import and the single call site. The body of the block stays exactly as it is. I can't assume the failure handling is identical, so I still need to check that a failing `loadBitmap`, or a failing `ImageLoaderImpl` cast, is still contained and does not cancel the other points' loads. A test should check two things. Successful loads fill `bitmaps` by point id. One failing URL leaves the other points' bitmaps unaffected.